When a screen parameter resolves a stored preference (the case-5 branch in ScreenViewModel), the flow collector it starts keeps running after the screen's view model is cleared. Lookups repeat, so these orphaned collectors pile up and leak. Collection should end when the view model goes away.

Right now the case-5 branch calls app.config.observe(param.name) and turns the result into a StateFlow with stateIn, using SharingStarted.Eagerly and an initial TypedValue whose stringValue is null. The scope it passes is a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). That job has no parent, so nothing ever cancels it. Every lookup builds another flow and another collector, and each one outlives the ViewModel that started it.

I'll build the scope from viewModelScope.coroutineContext plus Dispatchers.IO. That keeps collection on IO, but the job becomes viewModelScope's, so onCleared cancels it. I'm not passing viewModelScope directly because that would run collection on its default dispatcher, and this branch collects on IO. The eager start and the null-valued initial state stay the same. It's still one collector per call, so I'll update the comment. A test should check that clearing the view model stops collection from the observed flow.